On the chief complaint screen, typing a serial number that is not a number, such as a lone "-", should not overwrite the stored value. The last valid serial number should stay saved, and the field should show an error so the user sees the input was rejected.

The serial number cell of a chief complaint row probably saves whatever text it holds under complaint/chief/<row>/srno whenever the text changes. Partial or stray input like "-" is not a number. It either gets saved as junk or fails the numeric parse without telling the user. I want the save path to try the parse first. If it fails, the path keeps what is already stored and puts an error on the EditText. I prefer this to blocking input through the keyboard type, because a sign character can still be typed and pasted text can still get in. The error message tells the user why nothing was saved.

The test adds a row and sets "12" on the first cell. After idling, it checks that "12" is stored. Then it sets "-" and checks that the stored value is still "12" and that srno.getError() is not null. Whether clearing the field should remove the stored value still needs a look. Other table screens with numeric cells probably share this handling and may need the same check.